Turning the screen during a lesson goes wrong. The framework recreates the fragments through their no-argument constructor, so the lesson type, the word list, the starting position and the current page are lost, or the app crashes. After rotation the lesson should come back on the same page and still speak, and going back should show the same list.

Today ScreenSlidePageFragment takes lessonDetails and lessonType as constructor vals. LessonDetailsFragment and LessonFragment are built the same way. When the activity is recreated, the FragmentManager instantiates fragments reflectively with no arguments. Constructor state like this does not survive that, and probably there is no usable no-arg constructor at all. I'll give each constructor parameter a default so a no-arg constructor exists. An init block will write the values into the arguments Bundle, which the framework saves and restores. The public properties become getters reading from arguments, so callers like the test's lessonDetails?.name keep working. LessonDetails goes in via putSerializable, so it probably needs to be Serializable; that still needs a check. The list is copied into an ArrayList so that it can be serialized.

The pager adapter also has to use childFragmentManager, not the activity's. Otherwise the page fragments leak into the activity and are not restored under their parent. Because setting currentItem to a nonzero pos fires onPageSelected, the direct pronouncedWord call should only happen for pos 0. A test should recreate the activity on page 1, check currentItem and the page text, then go back and check the list layout. It should also check that no page fragments sit in the activity's manager.